Several local variables in the preview screen have misleading or leftover names. One holds the Play Store link for sharing but is called `appId`, and the ad request is called `adRequest1` although there is only one. One share extra also spells out the fully qualified `android.content.Intent` name when `Intent` is already used everywhere else. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In previewactivity, the banner setup builds a single AdRequest, names it `adRequest1` and passes it to `mAdView.loadAd`. The "1" suffix suggests a second request that does not exist, so I rename it to `adRequest`. In the share handler, `appId` actually holds a full Play Store URL built from `getPackageName()`, not an id. That misleads anyone reading the EXTRA_TEXT line, so `storeUrl` fits better. The same handler writes `android.content.Intent.EXTRA_TEXT` while the lines next to it use plain `Intent`. I switch to the short form because it points to the same constant.

This is a rename only. The string contents, the FileProvider authority, the `isConnected` branch and the chooser call all stay as they are. Each variable is local to its block, so no other references need updating. I am doing the same kind of cleanup in SuitsFragment and applicationamend at the same time so the naming stays consistent. No new test is needed. The existing behaviour, an ad that loads and a share intent that carries the image stream and the "Share this URL : " text, should still pass unchanged.